Saving a drawing from the graffiti screen assumes the app already has photo and video access and never asks for it, so the request only works if it was granted some other way. Saving should ask at that moment. If the user says no, nothing is written, the toolbar stays visible, no toast appears and the screen stays open. Opening a saved work from the graffiti tab passes the viewer a bare file path, which other apps usually cannot open on current Android. The viewer should get a link it is allowed to read that gives the picture's exact bytes.

Right now the save test makes it pass by granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before clicking ivSave. That hides whether the screen ever asks. After the click it checks straight away that toolLayout is INVISIBLE, because saving starts at once. The opening tests then compare the path of the started ACTION_VIEW intent's data with the file path in the works folder. That comparison only holds for a plain file Uri. An outside viewer on newer Android usually cannot read such a Uri, and it may not even start.

The behaviour I want is for saving to go through the shared permission request screen, StkPermissionHelper.RequestActivity. The drawing should only be hidden and written once the user allows access. Other tests in the project now share a helper, PermissionAnswer.answer. It takes the next started activity, checks that it is the request screen, builds it, answers the last permission request as allowed or denied and returns what was asked for. In this file I drop the up-front grant. After the ivSave click I check that toolLayout is still VISIBLE, which proves nothing happens before the answer. Then I answer true, and only after that do I expect INVISIBLE and the usual finish. I don't repeat the denied case here, because the activity's own tests cover it: nothing is saved, no toast, the screen stays open.

For opening a work, the fix is to hand out a content Uri from androidx FileProvider with FLAG_GRANT_READ_URI_PERMISSION set. The fragment and the all-works list both need that, so the provider entry and its allowed folder probably need adding in the manifest and in an xml paths resource. That part still needs a look. I could have kept the file Uri and relaxed StrictMode instead, but that only hides the crash and still leaves the viewer unable to read the file. A content link with a read grant is the option that actually works for the receiving app.

A test trap comes with FileProvider. It keeps the roots it parsed in a private static map, sCache, keyed by authority. Each Robolectric test gets its own storage folders. A cached entry from an earlier test would then map the works folder to a stale location, and building or resolving the Uri would fail depending on test order. So a @Before method reaches sCache by reflection and clears it. That ties the test to an androidx field name, which is a bit fragile, but it is the only handle the library offers. If the name changes in an update, the test fails loudly rather than quietly.

For the first-work case I want more than a scheme check. The test pins the content scheme, the read-grant flag, and then opens the Uri through the activity's content resolver. The bytes read must equal the saved file's bytes. That proves the provider really maps back to the file we wrote, and not just to any name. For the all-works list it is enough to check the content scheme and that the last path segment is 1.jpg, since clicking the second child must open that exact file.

Imports follow from this. Manifest and RuntimeEnvironment go away here. FileProvider, Before, Field, Map, InputStream, Files, assertArrayEquals and the shared PermissionAnswer come in. The recorder test changes the same way for RECORD_AUDIO: the state stays IDLE until the answer, then becomes RECORDING.